The e-wallet statement fragment no longer builds against the current UI component library, design kit and generated view binding. It still overrides lifecycle hooks, calls binding helpers and date-input and two-line setters, and reads view-model properties under names those components no longer expose. The screen should build again and behave exactly as before. Status polling should run only while the screen is visible, typed dates should be normalised before they reach the view model, neither date should be selectable after today, and the status card should show the right icon and tint for each state.

Right now the fragment starts status polling in an override named `ea()` and cancels it in `fa()`. It wires each date input through `bindTwoWay` and normalises typed text with `DateInput.formatText`. It sets titles and bounds through `setDialogTitle` and `setMaxDate`, and observes `fromDate`, `toDate`, `inProgressEvent` and `failedEvent` on the view model. It hands `this` explicitly to `subscribeDialogResult`, `registerOnScrollTo` and `showDialogByError`. The current library speaks a different vocabulary: standard `onStart`/`onStop` hooks, a `Binder` class with `pushValue`, `DateInput.normalizeDatePattern` as a companion extension, `addTextWatcher`, and `dialogTitle` and `maxDate` as properties. So the file fails to compile rather than misbehaving.

Other screens are going through the same move, and I want this one to match them. The claim birthdate view already calls `with(DateInput) { text.toString().normalizeDatePattern() }` and `addTextWatcher`. The e-mail input dialog overrides `onStart` and calls `dismiss()`. I could add aliases or thin wrappers so the old names keep working. That would leave two spellings of every API, and the old ones would rot. Calling the real names directly is simpler and keeps the screens consistent.

For the lifecycle, the move from `ea`/`fa` to `onStart`/`onStop` keeps the existing contract. `onStart` clears the cached status so the next emission redraws the card even when it equals the last one, then starts polling. `onStop` cancels it. I update the comment that mentions `ea()` so it no longer points at a method that is gone. The dialog-result handler still restarts polling only for `OPEN_STATEMENT_DIALOG_CODE`.

The status card icons need care. Today `setEndImage` takes a resolved drawable and `setEndImageRes` takes a resource id. In the new kit the drawable variant is `setEndImageDrawable`, and `setEndImage` takes the resource id. So the in-progress state, which resolves an attribute to a drawable, moves to `setEndImageDrawable`. The completed and failed states, which pass `R.drawable` ids, move to `setEndImage`. The failed state still clears the tint with null so its icon keeps its own colours.

In `bindDateInput` the binder is built from the lifecycle owner, the LiveData itself and `textInput::setText`. Every text change pushes the normalised pattern through `pushValue`. I should confirm that `Binder` suppresses echo when its own setter writes the text back, otherwise normalising could loop. The helpers that used to take `this` are probably fragment extensions now, so the explicit argument goes away. I also still need to check that the view model really exposes `fromDateData`, `toDateData`, `inProgressEventLiveData` and `failedEventLiveData`. Those renames belong to other files I have yet to look at. The binding field names `startDate`, `endDate`, `ewalletStatementScrollContainer`, `statementStatus` and `statementStatusCard` already match the regenerated binding.

A test should pin down the behaviour around the new names. Polling should start on start and stop on stop. Typing a raw date should push the normalised value into the view model's LiveData. A current-date emission should set `maxDate` on both inputs. A result with `OPEN_STATEMENT_DIALOG_CODE` should restart polling while other codes do nothing. Each status state should show its icon, with the failed state showing no tint.